The view-binding code for the Orange transfer screen looks up its views through a `ResourceIds` holder. Across the app, bindings use that name in several forms: a top-level `ResourceIds`, a nested `R.ResourceIds`, or an import of `R.ResourceIds`. The rest of the code, including the fragments' own annotations, should use the standard generated `R.id` ids. The binding for the amount, reason, account, scroll view and save button should resolve those ids the same way, so it builds and keeps working.

Right now `TransferOrangeFragment_ViewBinding` imports `adria.com.standardv3.ResourceIds` and passes `ResourceIds.edit_montant`, `edit_motif`, `account_view`, `scroll_view` and `save_btn` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear why that holder exists next to `R`. The fragment itself is moving its `@BindView` and `@OnClick` annotations to `R.id.*` and dropping the `ResourceIds` import. The binding has to look up the same ids the fragment declares. If it doesn't, it depends on a class that may not stay, or it risks a mismatch. Since `findRequiredView*` throws when an id is missing or the view is the wrong type, a wrong id becomes a crash when the screen opens, not a compile error.

The fix is to import `adria.com.standardv3.R` and use `R.id.<name>` everywhere, keeping the same names. I won't add aliases or keep `ResourceIds` around for compatibility. The other bindings (P2P transfer, merchant payment, statements) are getting the same treatment, whichever variant they used. The field names, description strings, the `view2131231544` assignment and the debouncing click listener all stay as they are. Still to check: that the layout really declares each of these ids under `R.id`, and that nothing else refers to `ResourceIds`. A useful test inflates the fragment and checks that every bound field is non-null and that tapping save reaches `onClickSave`.